When the actor lists are swapped, only the first newcomer gets reset. Any other actor keeps its old flags, its hostility and its hit points. Separately, a monster that jitters around its anchor gets a path that starts at the random destination, not at the cell it stands in. Every incoming actor should be reset on a swap, and jittering monsters should walk away from their own cell.

In `an.updateActors`, the per-actor loop handles a pending swap by resetting the actor and placing it with `placeOnTile` at its `goalRow`/`goalCol`. Inside that same branch it then clears `pendingQueue` and sets `swapLists` to false. So the first actor switches the swap off, and every later actor in the same update is skipped. The fix is to leave the flag alone during the loop and clear the queue and the flag once, after the loop, whenever `swapLists` is set. Clearing per actor cannot work, because the flag has to hold for the whole pass. The jitter branch calls `n.findPathRowCol` with the random destination row and column first and the actor's own `row`/`col` second. The start position belongs first, so the two pairs need swapping.

The first test builds two actors with flags 512, hostile set, goals at 3 and `maxHp` 70. After one update with the swap enabled, both must show flags 0, not hostile, and hp 70. That fails today for the second actor.

The second test places a jittering monster at its anchor and puts it on screen with `GameUi.updateCamera`. It runs `updateActors` with `wanderMode` 1 until `pendingMoves` is filled, allowing up to 50 tries because the random offset can yield no move. It then asserts that the first pending move is the monster's own `cellIndex`, which is probably how a path records its starting cell.